The forgotten-items CTA style enum uses SCREAMING_CASE constants (SMALL, BIG), which is inconsistent with the naming convention used elsewhere in the codebase. Rename them to PascalCase so the code reads consistently, and keep behaviour unchanged: each style still gets its own footer.

ForgottenItemsRedesignFooter switches on the cta value with an exhaustive when over ForgottenItemsCtaStyle. It renders ForgottenItemsSmallFooter for one constant and ForgottenItemsBigFooter for the other, and passes modifier, cartTotalText, isLoading and the safeCheckoutClick handler. The only thing wrong is the constant naming. The enum declares SMALL and BIG, and I want Small and Big to match the PascalCase style used for enum entries elsewhere. The branches here just need to refer to the new names. The footer calls and arguments stay exactly as they are.

The rename has to happen in the enum declaration itself. Every other place that refers to these constants also needs updating. That probably includes the remote-config or experiment mapping that picks the style, plus previews and tests, and I still need to search for those. One thing to watch is any code that matches on the constant's name string, such as valueOf or name comparisons against server values. Renaming would silently break that, so it should be checked and given an explicit mapping if needed. The when stays exhaustive, so the compiler catches any branch I miss. A test should confirm that each style still produces its matching footer and that the config-to-style mapping still resolves.